Background task cases and composable lambdas across the app return an unclear object, D1.p_2.a, as their "no result" value. The wanted outcome is that they return the standard Kotlin Unit singleton, so callers and readers see a recognizable completion value and the code interoperates cleanly with Kotlin function types.

In BackgroundTaskRunner, a() switches over its job kinds. The PDF case returns the written File. Every other case falls through to a single return of D1.p_2.a after the switch, and any throwable is rethrown through sneakyThrow. The same D1.p_2.a value is the return value in many other Q1 implementations, such as ComposableSingletons, ListSetAction and SetStateValue. It is unclear what D1.p_2.a is. It probably acts as a Unit placeholder, but nothing in the name says so, and Kotlin callers that expect Unit might not treat it as one.

I am replacing it with kotlin.Unit.INSTANCE everywhere rather than defining a new local constant, because Unit is what Kotlin function types actually expect. The header comment and the inline comment in the PDF case mention the old value, so they need the same update. The PDF case still returns the File. I should check whether anything compares results against D1.p_2.a, and whether it is still referenced at all. A test should check that the non-PDF cases return Unit.INSTANCE and the PDF case returns a File.